Fragments pick their layout through a separate LayoutRes holder instead of the generated R.layout resource IDs. This indirection can drift from the real resources, and it adds an import to every fragment. Layout references should point directly at R.layout, consistently across the app.

Right now EmployerProfileFragment sets its final layoutId field from LayoutRes.salary_add_newemployer_layout and imports app.res.LayoutRes next to app.R. The same pattern runs through many fragments: LabelFragment, MethodFragment, LoanListFragment, QrPaymentFragment and others. Each keeps a layoutId that comes from LayoutRes. The aim is for all of them to read the generated R.layout constants directly, so the compiler resolves each name against the real layout files.

For this class the fix is small. It already imports app.R, so I only need to drop the LayoutRes import and switch the field to R.layout.salary_add_newemployer_layout. Files that don't import R yet swap the LayoutRes import for app.R. I'm keeping the layoutId field instead of inlining it at the inflate call, so onCreateView stays as it is. One edge case is that each R.layout name must match the LayoutRes field name exactly. The build will catch any mismatch. Whether LayoutRes still has users still needs a look. The check that matters is that every touched screen still compiles and inflates its layout.